After I delete the selected items from the shopping cart, the deleted items' IDs stay in the stored selection even though the cart reloads without them. The next delete or checkout can then carry IDs of items that no longer exist, and the selection state disagrees with the screen. After a successful delete, the cart should reload with nothing selected.

At the moment, the delete button in delete mode sends every ID from DataUtils.getInstance().getShopSelect() in one request tagged DELETE_SHOP_TAG. onSuccess handles that tag the same way it handles ADD_SHOP_TAG and REMOVE_SHOP_TAG: it only calls getShopCart(). Nothing resets the shared selection, so the deleted cart IDs stay in it after the reload. Checkout and the next delete read from that same selection. That is probably why stale IDs can leak into later requests or affect the "nothing selected" check at checkout.

The fix is to clear the selection on a successful delete only, by calling DataUtils.getInstance().clearShopBagSelect() before getShopCart(), so the reload starts from an empty selection. Add and remove only change quantities, so their items still exist and their selection should survive. That rules out clearing the selection on every reload or inside onGetShopCart. Clearing it when the button is tapped would also be wrong, because a failed delete would then lose the user's choice. I should update the tag comment and the click-handler comment to match. A test should select rows, delete them, and then check that the selection is empty and that a later checkout with nothing selected does nothing. It should also check that an add or remove keeps the selection.